Several Robolectric test classes (ExamsTest, MeetingsTest, VotesTest, LiveTest, DuesTest, TrainingTest and probably others) each carry private copies of the same small helpers. These are a login routine that Base64-encodes the credentials, calls HttpDataService.login and then App.localLogin, plus view-text lookup, click-and-idle, and main-looper idle. The copies are identical and drift-prone, and they clutter every test. The tests should keep working exactly as now while these routines exist once for all of them.

Each test class in the suite extends AppTestBase. Yet each one defines its own private static login(user, password), most also define text(View, int), and some also define click(View) and idle(). All the copies are the same. login Base64-encodes user and password, calls HttpDataService.login, takes the HttpConstants.RESULT object and hands it to App.localLogin. idle runs shadowOf(Looper.getMainLooper()).idle(), and click performs the click and then idles. Since every class already inherits from AppTestBase, that is where these belong. The per-class copies can then go, along with their now-unused imports: Looper, Base64, App, TextView, and in some files JSONObject, HttpConstants and HttpDataService. I have to check each file, because some still use JSONObject or HttpConstants for other reasons, as LiveTest and ExamsTest do.

For this to compile, AppTestBase must offer the shared helpers as static or protected methods with the same signatures. The existing calls inside the tests then resolve without edits. A subtlety is overloading. DuesTest keeps a private text(Activity, int) that delegates to text(View, int), and ExamsTest keeps a private text(Activity, int) of its own. A call with a View argument has to resolve to the inherited method, and a private overload with a different parameter type does not hide it, so that works. No class may keep a private method with the same signature as an inherited static one while weakening its access, or compilation fails. That is why every duplicate goes and none is left behind.

Behaviour must not change at all, so no new tests are needed. The check is that the whole suite compiles and passes as before. In particular, the login-dependent tests must still reach the server and store the local session.